String-lookup calls are inconsistent across the codebase. Some classes call StringUtils.decode, and others, such as the home-screen presenter, call StringKeys.resolve, for what appears to be the same job of turning a pair of keys into a string. Two entry points for one job make the code harder to read and search. They also make it easy for the helpers to drift apart. Every caller, including the intruder-setting task, should go through one consistently named StringUtils helper. Runtime behavior, analytics events and preference keys must not change.

In the intruder-setting runnable, StringUtils.decode("", "") is called in several places. It supplies the app-context scope list, the Account type used to build the account name, the analytics event name and parameter, and the asset path prefix and suffix that wrap the language code passed to openFd. It is also called on its own with the result discarded, just before DebugLog.trace(), both on the token-saved path and in the media-player error handler. Other classes use StringKeys.resolve with the same two-argument shape, so the project has two names for one kind of lookup.

I am standardizing every caller on StringUtils.decodeString. The other choice would be to keep decode and make StringKeys.resolve forward to it. That would leave two spellings that could drift, and searching for callers would stay noisy. The call sites keep their arguments and positions exactly. That includes the bare calls whose results are thrown away: I keep them rather than delete them, because this is a rename and not a cleanup. The intruder-setting activity, the vault runnable and the home presenter change in the same sweep. Any remaining references to decode or StringKeys.resolve elsewhere still need a look before the old names can go.

A test should pin down that decodeString gives the same result as the old helpers for the same arguments. It should also check that the asset file name built around the language code is unchanged, so the intruder audio still loads. Finally, the analytics event names and the Account type passed to AccountManager should stay the same.